The notifications settings screen is hard to read because several local values have names that mislead or say nothing. The first forecast slot is called `current`, the real current time is `lastTime`, the difference between them is `cut`, the pinned tomorrow-location query is `home`, the picker defaults are `pHours`/`pMinutes`, and the "notifications allowed" preference is `freshSet`. Please give these values names that say what they hold, and keep the comments in step with them, so the today/tomorrow logic and the picker defaults can be followed at a glance. Nothing the user sees should change.

This screen builds a few things from local values whose names do not match what they hold. In the search setup, the query string made of a pin symbol, a space and `AppSettings.getTomorrowLocation()` is stored as `home`. That suggests the user's main location, but it is the tomorrow location. In `setupNotification`, `ForecastSlots.getSlots()[0]` is called `current`. Right next to it, the value that really is the current time, from `TimeFormatUtils.getCurrentHourMinuteInt()`, is called `lastTime`. So "current" and "last" are swapped in meaning, which is the most confusing part of the file.

Inside `setupNotification` I rename `current` to `slot` and `lastTime` to `currentTime`. I rename `cut` to `timeDiff`, because it is simply `currentTime - tomorrowTime.toInt()`. I keep `tomorrowTime` as it is, since it already says it is the slot's time. I rename `home` to `pinnedLocation`, since the pin emoji is the point of that string. In the picker setup, `pHours` and `pMinutes` become `pickerHour` and `pickerMinute`, and the comment that describes the 23:50 → 00:05 wrap has to use the new names too, or it will refer to variables that no longer exist. In the time-picked callback, `freshSet` becomes `isAllowed`, because it reads `tomorrow_notification_allow` with a default of true and decides whether `scheduleDailyNotification()` runs again after the "DailyWorker" unique work is cancelled.

I considered going further and changing the logic. For example, `isTomorrow()` could be a plain boolean, or the two nearly identical `StringBuilder` branches in `textBuilder` could be merged. I am not doing that here. The task is to make the names honest without touching behaviour, and a rename-only change is easy to review line by line. All of these are locals or local functions, so no other class depends on them. Other parts of the project are getting the same kind of naming cleanup at the same time, so this fits that work.

The behaviour must stay exactly the same. `isTomorrow()` is still true when `timeDiff >= 0`, so equal times still count as tomorrow, as the comment says. The comparison is still between plain HHmm integers. The location is still blank when `follow_ma_weather_tomorrow` is on, so the text still starts with " | ". Both branches still format `slot.time.toInt()` through `formatTimeFromInt`. The picker still takes the hour plus the carry from minutes plus 15, modulo 24, and the minutes modulo 60. The query is still set with `submit` false, and the cursor is still placed at index 0.

Because the lambdas and local functions capture these names, I have to rename every use, not just the declarations. That means `slot.label` for the name text, both `slot.time` uses inside `textBuilder`, and both `setHour` and `setMinute` on the builder. Missing one would either fail to compile or, worse, pick up something else with the same name, so I will search the file for each old name afterwards.

A test should prove that nothing changed. With a slot at 0800 and a current time of 1830, the description should show tomorrow's date. It should also show tomorrow's date when the two times are equal, and today's date when the current time is earlier than the slot. The picker should default to 00:05 when the time is 23:50. After a time is chosen, the daily work should be rescheduled only when `tomorrow_notification_allow` is true or unset.